Online playlists found in Search open to an empty page today. The online_playlist route has no screen, so a playlist result such as "Evening Rivers" shows nothing. Users should get a real page with the playlist's title, author and song count, play and shuffle buttons, the song list, and an "Add to library" button. That button should store the playlist and its songs in the library, linked to the playlist's online id. Until then, online playlists can't be browsed or kept, unlike albums and artists, which already have working pages.

PagesTest already covers the album and artist pages. Each test opens a search result, waits for the rendered tree, clicks Like or Subscribe, and then checks the library database directly. Both tests repeat the same block: they cast the app component's lyricsDaoProvider to LyricsDao, open a readable database, run a query, assert moveToFirst, and assert the first column is not null. A third test that reads the database would copy that block a third time. So I'll pull it into a small static helper. It returns the first column of the first row, or null when there is no row. Each existing assertion then becomes a single assertNotNull call. One difference: a missing row now shows up as a null result rather than a failed moveToFirst, but the test still fails either way.

The feature itself needs an online_playlist screen. It will load the playlist page from the music API, show an error or loading item, and render the header and songs. Its Add to library action upserts the songs and inserts a playlist row whose browseId is the API's playlist id, together with the song links. The route's body has to point kind 5 at this screen, and the class comments need updating. The artist subscribe path also looks off. It deletes and inserts through album methods even though the test reads bookmarkedAt from the artist table. So I'll give MusicDao a bookmarkArtist that keeps an existing artist row and only sets or clears its bookmark.

For the new test, I open the search result for "evening" / "Evening Rivers" and wait until "Harbor at Night" appears. Then I check that the author "Gartenor Music", "4 songs" and a song row "Riverbank" are present, and click "Add to library". The import runs on the IO dispatcher, so the click returns before the database holds the rows. Asserting right away would be flaky. Instead I poll with a bounded loop of at most 300 iterations. Each pass idles the main looper, sleeps 10 ms, and re-reads the count. The loop exits as soon as the count is no longer "0", so a partial or wrong count is reported as it is and not hidden by waiting.

The query joins playlist to playlist_song_map on playlistId and filters by browseId 'PLeveningRivers'. It counts mapped rows, and the test asserts "4", which proves both the link to the online id and that every song was mapped. A playlist row with no songs would give 0 and fail the test after the loop times out. assertEquals needs its static import.